The product list adapter and the cart callback are hard to read. The callback that recalculates and redraws the cart badge and total is named getCount, yet it returns nothing and only triggers a refresh. The click listener stores its state in cryptic fields (pos, slc, myholder), and several lines have stray spacing such as "myholder. list_goodsNum_text". Nearby classes share the problem. I want clear names that say what each thing does, so the cart code is easier to maintain. The add and reduce buttons, badges and totals must behave exactly as they do now.

Right now the TorbedorSectionedAdapter constructor builds a ShoppingCart, stores the CountAllInterface and calls allInterface.getCount() at once, so the cart total is drawn as soon as the adapter exists. Inside MyClickListener, the add branch reads the Product at taxons.get(slc).getProducts().get(pos). When its count is 0, it shows and animates the count text and the reduce button and inserts a full cart row. After the database write it calls getCount, stores the new count on the product and sets the text. The reduce branch either calls cart.deleteSql with the goods id and shop id and hides the views when the out-animation ends, or it updates the row's count through updateSql. In both cases it then stores the count and calls getCount.

The problem is naming, not behaviour. "getCount" suggests a getter, but the interface method is void and exists only to make the listener recompute the totals. Anyone reading "allInterface.getCount();" as a bare statement would think the result is being thrown away. The listener fields pos, slc and myholder force the reader to work backwards from the constructor to learn that slc is the section index and pos is the position inside it. That is exactly the kind of thing that gets swapped by mistake in taxons.get(...).getProducts().get(...).

I'm going to rename the callback to refreshCount, which says what it does. I'll rename the listener fields to position, section and holder, matching the constructor parameters, and fix the odd "myholder.   reduce_btn" spacing along the way. I'm deliberately not restructuring the click handler, for example by splitting add and reduce into separate listeners or moving the refresh into ShoppingCart. The order matters here: the refresh runs after the insert or update, so the total includes the change, and the count is stored even when it reaches zero, so the next add takes the insert path. A pure rename keeps that order untouched.

There are a few edge cases with the new names. The field holder, the constructor parameter holder and this.holder are all the same name, so the assignments must keep the this. qualifier. The anonymous AnimationListener in the reduce path uses holder inside onAnimationEnd. It will resolve to the MyClickListener field, as myholder did before, and its own parameter is named animation, so nothing clashes. MyClickListener is an inner class, so if the adapter itself has fields called position, section or holder, the new fields would hide them within the listener. I need to check that before settling on these names.

Renaming an interface method is a breaking change for every implementer. CountAllInterface must declare refreshCount, and ProductFragment's setCountAll must override refreshCount in place of getCount. While I'm in that class I'll change its setCount parameters to (id, count) to match the interface doc. I still need to search the project for other implementers or callers of getCount on this interface, and I need to be careful not to touch the adapter's own getCountForSection or the ListView getCount methods, which are different. Since this is a naming cleanup, the same treatment makes sense for ProductFragment's flag and temp fields, the R_Bvnum and R_allPrice locals in ShoppingCart.countAll, and similar vague names nearby. The "temp" intent extra key must stay the same because the receiving activity reads it by that key.

A test should pin down that nothing has changed. It should cover the total drawn right after the adapter is built. It should cover a first add that inserts a row with count 1 and updates the badge, a second add that only updates the count, and a reduce to zero that deletes the row, hides the text and button, and leaves the product count at 0, after which another add inserts again. It should also check that the number shown in the badge matches the stored rows after every click.